The page lifecycle contract now uses plain step names (onCreate, onStart, onResume, onPause, onStop, onDestroy), and pages such as the dialog fragment call listeners by those names. The base list adapter still implements the old onPage-prefixed methods, so it no longer matches the contract and would not receive resume and pause. Items bound while the page is resumed should also be counted as resumed impressions, in line with what onResume does for existing items. Otherwise impression tracking goes wrong.

BaseListAdapter keeps an impressionEnabled flag. It sets the flag to true in onPageResume. In onPagePause it pauses impressions and then clears the flag. When a view holder carrying an Impression is bound, the adapter binds the item and, if isImpressionEnabled() is true, calls trackImpression on it. The lifecycle interface now declares onCreate, onStart, onResume, onPause, onStop and onDestroy, and BaseDialogFragment notifies listeners by those names. The adapter's onPage* methods are therefore stale: they either fail to override or are never called. I rename all six so they override the new steps. The bodies stay as they are, and the onPause comment now refers to onResume.

For newly bound holders I call resumeImpression instead of trackImpression. A holder bound while the page is resumed should then get the same treatment that onResume gives to items already in the list, and pauseImpressions should later close it like the others. That is probably the pairing the parent ImpressionRecyclerAdapter expects, but I still need to check that resumeImpression registers the holder the same way trackImpression did. The bind code calls isImpressionEnabled(), so I give it a protected definition here that returns the field, and subclasses can override it.

Edge cases: an item bound before the first onResume, or after onPause, must not be resumed. An empty list on resume still sets the flag, so items bound later get tracked. Other implementers, such as CommentAdapter, need the same renames, and every caller needs a look. Tests should check the flag across resume and pause, and that binding calls resumeImpression only while the flag is set.